The browse journey tests leave several user-visible behaviours unchecked. Nothing confirms that the store picker actually shows the home banner fetched from the backend. Nothing confirms that a guest tapping the cart in a store is sent to the sign-in gate. Nothing confirms that tapping a related product on a product page opens that product and that back returns to the first one. Nothing covers what a user who already owns a product sees: read and play, with no buy, favourite or trial. These journeys should be pinned down so regressions in them are caught.

The instrumented test class drives MainActivity through the browse journeys. storeHome walks the store tab through the orange, green and blue stores and on to store 69. The product-detail test opens Garden Poems, checks the cover dialog and the roles sheet, then moves on to store 68. It never asserts on the picker's banner image, on the toolbar cart button, on the related-products grid, or on how the detail screen looks for someone who already owns the item. Each of these can break without any test failing.

For the banner, the picker is StoreFragment2, and its layout binds through ContentLayoutBinding. The last banner of category 1 lands in line2Icon. The image loads asynchronously, so checking visibility right away proves nothing. I will wait with TestSupport.waitUntil until the ImageView's drawable is a BitmapDrawable. A placeholder or vector drawable is probably a different type, so a real bitmap is a fair sign that the backend image arrived. This check goes at the start of storeHome, before the first click switches stores, because the picker is what is on screen then.

For the guest gate, storeHome already ends on store 69 with its StoreListBinding in hand. The test runs as a guest, so clicking n.toolbar.imageTwo, the cart button, should bring up UnAuthenticatedFragment. I will wait for it with waitShown and import the fragment from the auth package. Putting the click at the end of the journey keeps the earlier store assertions untouched.

For related products, the product page already has b.gridRecycler. I will click the "Illustrated Alphabet" row and wait for a ProductFragment. The edge case here is that waitShown could return the fragment already showing, so I assert the new instance is not pf. Then I wait until its texts include the title, which shows product 1005 loaded rather than just an empty screen pushed on the stack. After main.onBackPressed I wait until shown(ProductFragment.class) is pf again. That proves back restores the original instance, which matters because the test goes on to click b.actionLayout and the roles sheet on pf. If back rebuilt the fragment, those later steps would act on a detached view.

The owner case needs its own test, since the existing flows run as a guest. The app keeps owned product ids in SessionStore.purchasedProducts. Login fills this in for the seeded user 1 with "1001,1003,1006", so I will set that same value before openGardenPoems(). That reaches the same state without going through the login flow. Then I assert on BaseScreenBinding. secondaryButton and tertiaryButton, read and play, should be VISIBLE. primaryButton, cancelButton, submitButton and favoriteButton should all be GONE, not just INVISIBLE, so the layout collapses. I still need to confirm that this static field does not leak into other tests. It is probably reset in setup, and I should check that before relying on test order.

No production code changes here; this is purely test coverage. The other imports, StoreFragment2 and ContentLayoutBinding, go next to the existing binding and fragment imports. The tests should pin down the real bitmap in the banner, the guest-to-sign-in route from the cart, the new instance for the related product along with the original after back, and the exact visibility split for owners.